The parameters of drawClippedImage in MenuScreen have snake_case names (txt_x, img, img_x, clip_width, anchor_flag) that mismatch the class's usual naming. The "txt" prefix also wrongly implies text. Rename them so the signature says what each value is, with no change in behaviour.

drawClippedImage sets a clip of clip_width by clip_height at (txt_x, txt_y). It then draws img offset by (img_x, img_y) so that source point lands on the clip corner. Finally it resets the clip to 0,0,240,320. The parameter names hide this. "txt_x" reads like a text position although it is the destination of an image. "img_x" and "img_y" are really source offsets within the image. The underscores also break with the camelCase the class otherwise uses. I am renaming them to x, y, image, srcX, srcY, clipWidth, clipHeight and anchor. The Javadoc above the method names the parameters, so I update it in the same edit to keep the two in step.

Only the parameter names change. The order, the types, the arithmetic and the hard-coded clip reset stay exactly as they are, so callers need no edits. Java passes arguments by position, so nothing else can break. The known limit stays as the existing comment describes it: the method restores a fixed 240 by 320 clip, not the caller's earlier clip. Renaming gives no new behaviour to test. Compiling is the main check, along with confirming that a menu screen using clipped images still draws the same.